On the writing paraphrase screen, typing an answer makes the word count appear in the wrong place: it overwrites the sentence the learner is supposed to rewrite, so the prompt disappears while they are working on it. The count should show in its own word-count view, `tv_word_num`; for example, "Apples are what I like." should show 5. The sentence to rewrite should stay visible and untouched. This matters because learners lose the prompt in the middle of the exercise.

In the binding class, when the dirty flags share any bit with 0x60, `text` and `countTextVisibility` go to `mCountText`, and the constructor clears that view's tag. Two TextView slots in the constructor arguments take `bindings[2]` and `bindings[20]`. The symptom says the view behind that update is the one that holds the sentence, not the counter. So the count field and the indices feeding it are crossed with the `mHintFive` slot. The cause is the pairing of fields to view indices, not the text or visibility values.

I'll swap the two indices between those constructor slots. I'll also point the count update and its tag reset at `mHintFive`, so the setText, setVisibility and setTag calls all land on the same view. Before I trust the swap, I still need to check the superclass constructor's parameter order, to confirm which field each slot fills and that the count ends up at the index for `tv_word_num`. If I changed only the indices, or only the field name, it could easily move the count onto a third wrong view, or reset the tag on one view while writing to another. The dirty-flag mask, the other tag resets and the order of the four included bindings stay as they are.

A test should type "Apples are what I like." into `et_answer` and check that `tv_word_num` reads "5" before submitting. Ideally it would also check that the sentence view still holds its prompt, which would catch the overwrite directly. The rest of the lesson flow should pass unchanged.